The fromJson method of NetworkTopologyJsonAdapter carries redundant local variables: the cached constructor passes through an extra nullable alias, and the built instance is stored in a variable only to be returned on the next line. Tidy this up so the method reads more directly, with no change in behaviour.

Right now fromJson copies constructorRef into constructorOrNull and then into constructor. When that is null it falls back to looking up NetworkTopology's declared constructor and caches it in constructorRef through also. At the end it calls newInstance, stores the result in instance and returns it. Both intermediate names add nothing: constructorOrNull is read exactly once, and instance is returned straight away. I'll assign constructorRef with the elvis fallback directly to constructor and return the newInstance call itself.

The semantics have to stay the same. The lazy lookup and caching work as before. The argument order and the missingProperty throws for id, userId and networkKey remain inside the call, so as the existing comment says, a missing required field still throws only after reader.endObject(). A test should decode a full object, decode twice to exercise the cached constructor, and check that omitting each of id, user_id and network_key still raises the same missing-property error.